The VPN permission guide's page-change listener calls page-setup methods and a page list on the activity that no longer match what it offers. The activity's pages are now set up by its permit-page methods. Swiping between the guide pages should set up each page, or the VPN screen fails to build.

Right now onPageSelected in VpnPageChangeListener calls initFirstPage, initSecondPage and initThirdPage and reads this.activity.pageViews. VpnActivity sets up its guide pages through showPermitPage1, showPermitPage2 and presumably showPermitPage3, and the page list is probably named permitPages. So the listener points at names the activity does not match. The lightest fix is to have the listener call the permit-page methods and read from permitPages. I keep the position checks exactly as they are: only 0, 1 and 2 get setup, and a page is set up again each time it is selected. The comment about how many entries the list needs should name permitPages.

The listener lives outside the activity, so the methods can't stay private. showPermitPage1 and showPermitPage2 become package-private, and I still need to check that showPermitPage3 and permitPages are reachable too. A test should pin that selecting pages 0 to 2 fills in the right title text and dot state, and that other positions do nothing.